The user-agent registration code in this package builds against opaque component types such as g_2, e_2, d_2 and n, with method names like a and b. This makes the wiring hard to read and to check. The factory, container, component and dependency references should use the components library's readable API, and behavior should stay the same.

Right now b_2 implements com.google.firebase.components.g_2, and its method a(e_2) hands off to c_2.access$900. Its sibling g_2 in this package follows the same pattern. The meaning is only clear from the comments. I am switching these to the descriptive names: the factory becomes ComponentFactory with create(ComponentContainer), the component builder uses Component.builder/add/factory/build and the intoSet variants, dependencies use Dependency.setOf and required, and container lookups use get and setOf. Renaming only b_2 would break compilation, because c_2.b passes b_2.b() into the builder's factory slot, and the delegate signatures in c_2 and h must take ComponentContainer.

b_2 stays a stateless singleton, and b() still returns the shared instance. Other callers of the old names elsewhere probably need the same update. A test should check three things. First, the component registered by c_2.b yields a c_2 built from the set of f_2 entries. Second, b_2.b() returns the same instance on every call. Third, the Context-derived f_2 is built through create.